Spell buttons and some interface texts ignore the requirement data they carry. A spell icon lights only from its config or on hover, never from whether the player has the magic level and the runes to cast it. A text such as the curses' prayer points line draws its placeholders literally ("%1/%2") instead of the live values. Requirement rows written in the shipped interface data file are also never read. Spells should light exactly when their requirements hold, and texts should show their requirement values, so the spellbook and prayer tabs show the player's real state.

Today the sprite branch of the draw method picks `enabledSprite` when `configOn()` is true or the widget is hovered and hoverable; otherwise it picks `disabledSprite`. Builders such as `addSurge` already fill `requirements`, `requirementKinds` and `requirementCounts`, but nothing in this class evaluates them. The text branch splits `text` on line breaks and draws it as it is, so a "%1/%2" template reaches the screen unchanged. `unpack` reads id, type, width, height and an optional child count from each line of data/interfaces.txt and ignores anything after that, so widgets made from that file can never carry requirement rows.

The fix has four parts. First, `unpack` should treat every field after the child count as one requirement row, its values separated by commas. Second, I need an evaluator for a row: read op groups until the closing 0 and add up their values. I only need the ops this data uses. Op 1 is the skill level as the server sent it (`skillLevels`). Op 2 is the level from experience (`Client.getLevelForXp` on `skillExperience`). Op 4 counts an item across an item grid widget's slots. Op 10 is the same lookup, but it only asks whether the item is there; when it is, it yields a huge "any number" value, because one item such as a staff stands for every count of its rune. An unknown op stops the row rather than misreading its operands.

Third, the sprite choice should be made by a check that combines the two sources. It is on only when the widget has a config or requirements, its config (if any) is on, and its requirements (if any) hold. A widget with neither stays off, as before. Requirement kind 3 means "value more than count". I am keeping that strict comparison as the data's meaning rather than inventing "at least". Because of that, `addSurge` must store `level - 1` and `runeAmount - 1`, and it needs three kind-3 entries, one per row. The spell builder also has to fill the second rune's count into row 2. The level row should read skill 6, magic, not 5. The prayer doc comment in `BaseInterface` also needs to say "above level". Kinds other than 3 I leave as holding for now.

Fourth, the text is drawn through a substitution step. Each %N is replaced by the value of row N-1, with "*" for the any-number value. I go from the highest row down so that %10 is replaced before %1 could eat its prefix.

Edge cases matter here. Rows can be null, because `addSurge` and the rune-count widget allocate `new int[3][]` without filling every slot, so null rows are skipped both in the check and in the text. Kinds and counts can be shorter than the rows, so I only check up to the shortest of the three lengths. Grid lookups tolerate a missing widget or missing item arrays. With no running client, every value is 0. I add values in a long and clamp the total to the any-number ceiling, so adding the sentinel to other terms cannot overflow into a wrong number.

A test should send skill updates for magic and prayer, then fill the inventory grid 3214 with fire and air runes. It should then draw the magic tab and check that the fire surge shows an enabled-sprite pixel. After resending the grid with fire runes only, the same spot should show the disabled sprite. For text, it should draw the curses tab and compare the points widget's pixels with a render where the text is set to "43/47", restoring the template afterwards.